The app's string resources still carry an old "h2b_" prefix, for example h2b_bill_channel, h2b_bill_downloading, h2b_order_count and h2b_seats. The prefix is a leftover that no longer means anything in this project and makes resources harder to find and keep consistent. The strings should go by plain descriptive names, and every screen, notification and test should keep showing the same text as it does today.

DownloadBillService reads four prefixed strings. h2b_bill_channel names the low-importance notification channel it creates on Android O and later. h2b_bill_downloading is the progress notification's title while the bill downloads. h2b_bill_done is the title on success, with the file's absolute path as the text. h2b_bill_failed is the title after an exception, and the partly written file is deleted if writing had started. Only the resource names change, to bill_channel, bill_downloading, bill_done and bill_failed. The notification logic, CHANNEL_ID and the importance level stay as they are.

Because R fields are generated from the resource names, a rename that misses any caller breaks the build. That helps, since the compiler finds every reference. The same rename reaches other callers: CarCatAdapter moves from h2b_seats to seats, and WeekCalendarAdpter and FleetTest move from h2b_order_count to orders_of_day. The string entries need renaming in every values folder, default and translated. Otherwise a locale could fall back to another language or fail lint for a missing default. I keep CHANNEL_ID as it is so that existing installs keep their channel settings. FleetTest already checks the day's order count text through the renamed resource, and that assertion should keep passing once the renamed string is in place.